The rewards test follows a receivable award into its detail screen. It checks the view model's state, content text and reward text, but not whether the award schedule title is on screen. A layout or visibility regression there would pass unnoticed. The test should pin that the title is visible for this award.

In PersonRewardsTest the receivable-award flow opens PersonalAwaedDetailedFragment and waits for viewModel.state to become 1. It then asserts the content string and that rewardText contains "1", and clicks tvAwardIntroductionClick. All of that is view-model data. Nothing checks what the binding actually renders. The schedule title tvAwardScheduleTitle probably belongs to a view group ("groupOne") whose visibility the fragment switches by award rule. Per the note I'm writing, it is shown for every rule except rule 3. A mistake in that switching would not show up in any current assertion.

I'll add a single assertion that detail.binding.tvAwardScheduleTitle.visibility equals View.VISIBLE. It goes right after the content check, once the state has settled, and I'll add the android.view.View import. I check the concrete widget instead of the group so the test holds even if the group is restructured. The comment records the rule-3 exception so a later reader knows why a hidden title is expected there. A separate rule-3 case would need its own fixture.